The app cannot work with homework, classwork or assignments. A teacher needs to write the classwork and homework for a lecture on a given day, attach files, delete an entry and mark it as checked. The teacher also needs to create assignments with a subject, a scope of class divisions, start and end dates and attachments. Approvers need to search the homework and assignment queues and approve or reject entries. Students need to see their homework over a date range. The backend already exposes these endpoints. The app's Retrofit interface does not declare them, so no screen can reach them.

The Retrofit 1 interface WebApi ends with the dashboard fee-collection call. It declares nothing for homework or assignments. Every call in it is a void method with a Callback as its last argument and @Query, @Field or @Part annotations for the parameters. The new screens (CreateHomeWork, CreateAssignment and an assignment queue fragment) build their calls on that shape. So before any of them can compile or reach the server, the interface needs a method for each endpoint they use.

There are two endpoint families, /api/homework and /api/assignment. Each one has queue, approvereject, save and attachment upload/delete endpoints. Homework also has employeelist, studentlist, delete and check. Assignment has employeesubjectlist and scopelist. I'm adding one method per endpoint so each fragment can call exactly what it needs. Parameter names match what the server expects: ClassWorkId, UniqueText, OrgGroupBatchId, DivisionIds and so on. For queries and form fields I keep alphabetical order, which reads easily next to the server contract.

For approve/reject, save, delete, check and attachment delete, I reuse the existing CircularApproveRejectResponse instead of making a new wrapper per endpoint. The server probably returns the same small status body for all of these, and the circular flow already parses it. The new response types cover the calls whose payloads differ. AssignmentSubjectList and AssignmentScopeList come back as lists. HomeworkQueueResponse, AssignmentQueueResponse and EmpHomeworkResponse are wrapped objects. Homework_Final_Table comes back as a list for the student view. These model classes still need to exist under the response package, so their imports resolve.

Writes use @FormUrlEncoded with @POST and @Field, in line with the existing posts. The two upload endpoints use @Multipart with @Part. The UploadedFile is a TypedFile, and the text parts are plain Strings. The screens create UniqueText when the form opens, upload files against it, and send the same value on save so the server can tie the files to the entry. That means the upload and delete-attachment methods and the save methods all carry UniqueText and OrgGroupId or OrgId. The check call takes two booleans, IsClassWorkChecked and IsHomeWorkChecked, rather than strings, because the screen sends checkbox state.

Some edge cases belong to the callers, not the interface. A homework entry with ClassWorkId "0" has not been saved yet, so delete and check must not be sent for it. DivisionIds goes as one string, so the assignment screen has to join the selected divisions in whatever format the server accepts; I still need to confirm the separator. Dates go as strings, and the fragments must format them the way the server parses them. I also need to check that a multipart String part is encoded the way the server reads it, since Retrofit 1 may serialize it through the converter rather than as raw text.

For testing, I'd use a mock server, build each method's request, and pin down the HTTP verb, the path, and the exact parameter names in the query string or form body. Field-name typos would otherwise fail silently on the server. I'd check that the booleans on the check call are sent as true or false. I'd also check that a list response such as employeesubjectlist deserializes into the list type, and that the upload sends a multipart body containing the file part.